The sorted cue timeline spells its "unset time" sentinel as the raw literal -9223372036854775807L in a dozen places: the header comment, the cue lookup, the next-change and earlier-time queries, discarding, and the argument check in add. Readers must recognise that number, and it sits next to Long.MIN_VALUE, which means something else here ("no further change"). One typo would silently change behaviour. I want the class to use the project's shared named unset-time value, like the other cue timeline and the ad state restore code, with no change in behaviour.

Today CueTimelineSorted keeps cue events ordered by start time and exposes the latest started event until its end. An end of -9223372036854775807L means the event never ends. The literal appears in the cue lookup, in the method that finds the next change after timeUs, in the discard logic, in add (which rejects an unset start via Preconditions.checkArgument and uses the end when deciding whether the new cue is active now), and in the method near the end that returns a start or end at or before timeUs, or the unset value when it has nothing to return. The class comment repeats the raw number.

The problem is readability and fragility, not a wrong result. -9223372036854775807L is Long.MIN_VALUE + 1, and the next-change method also returns Long.MIN_VALUE to mean "no further change". The two values differ by one and mean different things, so a reader can easily mix them up, and a mistyped digit would compile without complaint. The number also says nothing about its purpose at each comparison.

The project already has a named sentinel, TIME_UNSET on mediabase.TimestampOffsetTracker. The list-based timeline and the ad playback state restore are moving to it too. I'll statically import it and replace every occurrence, including the one in the header comment, so all timelines speak the same vocabulary. I considered a private constant inside this class, but that adds another definition that could drift from the shared one. The static import keeps each comparison short and matches how the sibling timeline refers to it. Long.MIN_VALUE stays a literal, because it is a separate "no change" signal, not the unset marker.

The one real risk is equality. Every replacement is an == or != comparison, plus one return value. They only keep their meaning if the shared constant is exactly -9223372036854775807L. I still need to check its declaration rather than assume. If it were Long.MIN_VALUE instead, the next-change method would blur "unset" with "no change" and the early-return logic would break. I also need to check that it is a compile-time long constant, not a boxed or lazily initialised value. The import order (after the kotlin import, before subtitlebase) is cosmetic, but I'll keep it consistent with the sibling file.

Nothing else in this class has to change. Control flow, bounds and the strict versus non-strict comparisons (timeUs < endTimeUs for visibility, endTimeUs <= timeUs in the next-change check, endTimeUs < timeUs in discard) remain as they are. Any other code that still compares cue times against the raw literal will keep working, because the value is the same. It could still be moved over later for consistency, and that is worth a search.

Tests should pin the behaviour so any slip in the substitution shows up. An event with an unset end stays visible at any timeUs after its start until a later event starts. The next-change query returns the following start when the current event never ends, and returns Long.MIN_VALUE past the last start if that event's end is unset. Discard keeps the current event when its end is unset. add throws IllegalArgumentException for an unset start. The earlier-time query returns the unset value on an empty timeline. Existing tests that cover the comment's examples (starts 0 and 100, ranges [0,50), [100,150), [200,250)) should pass unchanged.